When login succeeds but the username can't be saved as the default, the app marks the response as failed yet keeps going through the success path instead of showing the "please try again" error. The failure dialog should also not crash when the response is missing, and should keep any dialog type already chosen.

Right now, when saving the username as the default fails, the code logs it, sets response.status to false and fills in errorMessage. Then it falls through and keeps treating the login as successful, starting with response.loginInfo.getUsername(). So the failure it just recorded never reaches the user. I'll route this case straight into handleLoginResponse(response, username) and return, so the normal error path shows R.string.please_try_again. That seems better than wrapping the rest of the success block in a condition. The error handling already exists, and an early return keeps the success flow flat.

In the failure branch, response.errorMessage and response.errorCode are read directly, so a null response would throw. I'll guard both and treat a null as code 0, which should fall to the default case. Also, dialogType is always overwritten with 42, and betterShowDialog(42) is hardcoded. That discards any dialog type a switch case may set, and dialogType is nulled just before the switch. I'll set 42 only when dialogType is still null, and show dialogType. The deferred showDialogOnResume path probably reads dialogType later; that needs a look. Tests should cover three things: a failed default-username save shows the retry error, a null response doesn't crash, and a preset dialogType is kept.